In the home screen's navigation drawer, only the profile, bookings and rewards entries respond to taps. The inbox, settings, payment and help entries do nothing, so users cannot reach those screens from the drawer. Tapping each of these entries should close the drawer and open the matching screen. Inbox and settings should open as sections of the profile area, like bookings and rewards do, while payment and help open their own screens.

In HomeActivity, one map pairs drawer TextView ids with a ScreenSection or null. A loop sets click listeners that close the drawer at Gravity.START and start ProfileActivity.getIntent with that section. Only homeProfileTv, homeBookingsTv and homeRewardsTv are in that map, so the inbox, settings, payment and help rows have no handlers. Inbox and settings fit the profile-section pattern, so I add INBOX and SETTINGS to ScreenSection. ProfileActivity also has to map those sections to InboxFragment and SettingsFragment. Otherwise they fall into its else branch and show ProfileContentFragment.

Payment and help are separate activities, PaymentActivity and HelpActivity, not profile sections. Making them sections would push unrelated screens into ProfileActivity. So I use a second map from view id to activity class and launch each with a plain Intent. That mirrors the first loop and keeps the same drawer-closing behaviour. A small click-setup helper could remove the duplicated listener body, but two short loops read clearly enough. All seven ids must exist in the home layout, or findViewById will return null and crash. A test should tap each drawer entry and check that the drawer closes and the right screen opens: ProfileActivity with the INBOX or SETTINGS section and the matching fragment, or PaymentActivity or HelpActivity directly.